Opening "edit profile" as a user who has no grade and no avatar currently leads to an error on a background thread once the profile loads, apparently when the avatar's cached image is cleared. The screen should open cleanly for such users, with nothing thrown. It should still show an empty grade and still refuse to close until a grade is filled in.

The existing test, profileWithoutGradeWillNotClose, logs in as 13800000002 and opens MineInfoActivity from the Me tab. It waits for tv_name to read 李小红, checks that tv_grade is empty, and expects the "请填写年级!" toast on go_back. It cannot notice the real failure. Once the profile arrives, the screen clears the avatar's cache on a worker thread. For a user with no avatar, that probably works on a missing or empty path and throws. An exception on a worker thread goes to the default uncaught-exception handler instead of failing the test, so the test passes anyway. The fix belongs in the code that clears the cache: it should treat an absent avatar as nothing to clear. I still need to find exactly where that call happens.

To pin this down, I'll swap Thread's default uncaught handler for one that records into an AtomicReference before the screen opens. After the name loads, I'll wait up to 1000 ms for either a throw or the deadline, ignoring waitFor's result. I restore the previous handler before asserting, so a failure doesn't leak into other tests. Then I assertNull on the captured throwable, with its text as the message. The grade and toast checks stay as they are. I'll rename the test to say the screen opens but won't close.